The V1 and V2 scratch reveal handlers no longer fit the scratch view's reveal listener and the scratch card data they read, so they need updating. Scratch cards must still reveal immediately when there is no reward count, and otherwise once enough has been scratched.

Both handlers override `onScratchReady` with a nullable `ZScratchViewV2?`. The `RevealListener` contract probably now passes a non-null view. A Kotlin override whose parameter nullability differs does not count as overriding that member, so I make the parameter non-null in both handlers. In `onProgressChanged` they read the threshold through `getRewardCount()`. The scratch card data probably exposes it as a property now, so I read `rewardCount` there.

The logic itself stays as it is. `onScratchReady` still reveals at once when the reward count is null. `onProgressChanged` still reveals only when `progress * 100` is strictly greater than `rewardCount.toInt()`. `onScratchReady` keeps its `getRewardCount()` call, and I still need to check that it resolves against the current data class. A test should check two things. First, a null reward count reveals the card when the view is ready. Second, progress exactly at the threshold does not reveal, while progress just above it does.